ExpandDetailsAdapter names RecyclerView's nested types by short forms, RecyclerView.e and RecyclerView.b0, that do not match RecyclerView's public API. The class, its view-holder methods and its inner ExpandDetailHolder therefore probably fail to build or to be recognised as a real adapter. It should extend RecyclerView.Adapter and use RecyclerView.ViewHolder, like the project's other adapters, so the expand-details list builds and binds rows as before.

Today the adapter extends RecyclerView.e. Its onCreateViewHolder returns RecyclerView.b0 and its onBindViewHolder takes one. ExpandDetailHolder also extends RecyclerView.b0 while implementing EClickListener. What e and b0 stand for is unclear, but they are not the names RecyclerView exposes, so the @Override annotations probably do not line up with the real Adapter methods. The fix is to use Adapter and ViewHolder in those four places. Nothing else changes: the inflater is still created once from the first parent's context and reused, getItemCount still returns 0 when details is null, and onBindViewHolder still casts to ExpandDetailHolder, which holds because onCreateViewHolder only creates that type.

I could make the class generic over ExpandDetailHolder and drop the cast. I am keeping the raw Adapter instead, because TimerAdapter and InvitationAdapter already extend raw RecyclerView.Adapter, and this keeps the signatures as they are. The same renaming applies elsewhere: CalendarHeaderAdapter uses e and b0 the same way, and several adapters take or store a RecyclerView.m that should be RecyclerView.LayoutManager. Some of those still call manager.E(position), which needs a separate look. A test should check that the adapter compiles against RecyclerView, that onCreateViewHolder returns an ExpandDetailHolder, that getItemCount is 0 for null details, and that a click on schoolMainItem reaches the supplied listener.